The age shown on the user info screen, derived from the birth date in the ID card number, is computed as elapsed days divided by 365. Because leap days are ignored, someone turns a year older a few days before their actual birthday. Age should instead count whole calendar years, going up only on or after the birthday, and the profile test should cover this.

In UserInfoActivity the age comes from the millisecond difference between now and the parsed birthday, divided into days and then by 365, and truncated. Every leap day since birth pushes the day count ahead of the calendar, so by about forty years old the result reaches the next age several days before the birthday. I'll replace this with calendar arithmetic: take the year difference between two Calendar instances, then subtract one if the current month is earlier than the birth month, or the months match and the day is earlier. I'm keeping the fraction-free approach rather than using a 365.25 divisor, which would still drift near birthdays. A birth date in the future still yields zero or a negative value, and the comment should say so.

The test in ProfileTest computes the expected age the same flawed way, so it must switch to ChronoUnit.YEARS.between. I'll add a case that pins the bug: an ID whose birth date is forty years ago plus three days must show "39", not 40. After that the test resets the card number to the original value so the assertions that follow are unaffected.